The location and crop model classes (states, districts, mandis, mandals, crops, and the list responses that wrap them) are moving to Kotlin property style. Screens that still call Java-style accessors such as `get_id()`, `getId()`, `getList()` and `setName()` on them stop compiling, starting with the market screen and the signup screen. Every caller should read and write these values as properties while behaving exactly as before. Spinners must fill in the same order, keep their placeholders, and pass the same ids, names and dates to the server and to the next screen.

The market screen uses these models in many places. It reads the selected state's id with `get_id()` to load districts. It reads the state and district ids to load mandis. It names the mandi placeholder with `setName()`. It puts crop, mandi and state ids into the intent for `ActMarketByState`. It appends each response's `getList()` to the state, district, mandi and crop adapters. Some lines already use property style, like `.name` on `AllCropList` and `StateList`, so the file mixes both styles.

The models are probably being redeclared with Kotlin properties. A Kotlin caller can't call `get_id()` or `getList()` on a Kotlin property, even though the compiled getters keep those names. That is why the explicit calls break and property access is the only form that compiles. The other way would be to add explicit getter functions to each model just to keep the old call sites working. That duplicates every property and leaves two ways to read the same field, so I'll update the callers. The id accessors map straight across: `get_id()` becomes `_id` on `StateList`, `DistList` and `AllCropList`. On `MandiList` the accessor is `getId()`, so it becomes `id`, not `_id`. I have to keep that difference as the model defines it and not make it uniform. If I did, the market intent would carry the wrong field or fail to compile. `setName(...)` becomes an assignment to `name`, so `MandiList.name` has to be a `var` with a no-arg constructor still available. I need to check that in the model.

Null handling has to stay the same. `webCallMarketCrop` casts the selected mandi as `MandiList?` and reads the id with a safe call. With property access it stays `?.id` and still yields a nullable `String`. Everywhere else the casts are non-null, as before. The response lists go into `addAll`, so the list property should keep its current element type and nullability. If it becomes nullable, `addAll` would need handling it didn't need before, so I'll check how `ModelState`, `ModelDist`, `ModelMandi` and the crop response declare it.

The signup screen changes the same way. Crop, district, mandal and state selection move to `_id`, and the state, district, mandal and crop responses move to `.list`. `MandalList` there also uses `_id`. The signup crop placeholder already uses the two-argument `AllCropList` constructor, and that call stays as it is. Other screens probably touch these models too, for example dealer lookups by state or district. Any remaining `get_id()`, `getId()`, `getList()` or setter calls on these classes across the project need a search, because the build will fail on each one.

Nothing in the control flow changes. The `pos != 0` guard still skips placeholders. A new district or mandi adapter is still built before fetching, so old entries are dropped. The crop adapter is still cleared and the placeholder re-added before appending. The intent keys and the dd-MM-yyyy to timestamp date conversion stay as they are. I'm only changing how values are read, not which values are read, so I leave all of that alone.

Mostly the compiler checks this. Beyond that, a test should pin down the values. Choosing a state should request districts with that state's `_id`. Choosing a district should request mandis with both ids. The market intent should carry the crop's `_id`, the mandi's `id` and the state's `_id` under the same keys as before. The mandi spinner's first entry should still show the "select a mandi" text. After each response, the adapters should hold the placeholder followed by the fetched items in order.